A fraction nested inside another fraction's numerator should be drawn in the smaller style and measured at reduced size, while a top-level fraction stays full size. Nothing in the tests pins this down yet, so a regression would go unnoticed.

No production code needs to change here. The fraction layout probably already decides small styling from the enclosing group and scales its measurement, but the existing tests only check full-size bounds, such as the height built from the numerator's bottom, the chain's rowGap and 12. So I want a test that builds the nested case directly. I give the inner FractionElement a parent ElementGroup around a FractionNode whose role is 12, the numerator role judging by part(12, …). I compare it against a FractionElement that sits directly under root.

The assertions cover both the style decision and the geometry. The nested element reports usesSmallStyle as true, and the top-level one reports false. After measure, the inner fraction's width is 20 * 0.7 within 1e-4, where 20 is the wider of its numerator (10) and denominator (20). That also shows the width follows the widest part before scaling. I check only width, not height, because the height formula involves rowGap and depends on more than the scale factor.